When the PIN-code dialog is cancelled, the result window shown afterwards draws its OK button over the separator line instead of below it. The button should sit clearly beneath the separator so the layout looks right and the button stays easy to click.

In DemandeCodePinJobTest, cancelling FrmDlgCodePIN leads to an FrmResult window with no OK icons. The existing test only counts icons, clicks BTNOK and waits for exit, so it never looks at the layout. The visible fault is that the button overlaps the separator. The cause is probably in how FrmResult positions or sizes its content pane children when the message area is empty or short. That code still needs a look, and the actual fix belongs in the window code, not in the test.

For the test, I treat content pane component 1 as the separator and component 2 as the OK button. I assert that the button's Y is at least the separator's Y plus its height, with a message about the button sitting on the separator. Checking the actual geometry pins the real symptom more directly than checking the layout manager would. The assertion does depend on the child order, so if FrmResult ever reorders its children, the test must change too.